LazyFragment, the base for our lazily loaded discovery fragments, extends a class with the unclear name com.f.a.b.a.b. Its overrides are called c, d, a, o, p and i. Readers cannot tell which lifecycle step each one hooks. The class comment and inline comments also refer to these opaque names. LazyFragment should sit on the RxFragment base that the discovery screens are moving to, with every override and comment naming the standard Fragment callback. The lazy-load behaviour must stay the same. Without this, subclasses cannot be written or reviewed with any confidence.

LazyFragment holds loaded, needsLazyLoad, rootView and reuseRootView. When c gets a visibility change and rootView is set, it runs the deferred onLazyLoad the first time the fragment becomes visible and then reports visibility changes. If c is called before rootView exists, the call is dropped. To make up for that, a (the view-created hook) stores the first view and checks i(). If the fragment is visible and needsLazyLoad is set, it calls onLazyLoad and clears the flag. It then passes either the stored rootView or the new view to super, depending on reuseRootView. d and p both call resetState, and o only delegates. The logic is sound. The problem is that every name is opaque, so it is hard to check that each hook is the right lifecycle step.

Going by the roles the comments and parameters describe, the mapping is: c is setUserVisibleHint, i() is getUserVisibleHint, d(Bundle) is onCreate, a(View, Bundle) is onViewCreated, o is onDestroyView and p is onDestroy. The base class becomes RxFragment from rxlifecycle. FeatureFragment is moving to that same base, so this keeps the discovery fragments consistent and gives them lifecycle-bound subscriptions. I could keep the old base and only add comments, but that leaves the mismatch between the code and the comments in place. I rename the methods and rewrite the comments so they name setUserVisibleHint, onViewCreated and onDestroy.

The behaviour must not move. Calls to setUserVisibleHint before the view exists are still dropped, and onViewCreated replays the visible branch. Only the first view is kept. resetState still runs in onCreate and again in onDestroy. onDestroyView still only calls super. Any subclass that overrides the old short names needs to be renamed too, or it will silently stop overriding anything. That needs a look across the project. The rxlifecycle dependency probably needs checking in the build as well.

A test should pin down the following. If the fragment is marked visible before its view exists, onLazyLoad runs exactly once, when onViewCreated arrives. Later visibility changes do not load again. With reuseRootView set, super.onViewCreated receives the first view. After onDestroy, a newly created fragment lazy-loads again.